The login and registration request tasks contain small readability problems: raw generic types, throwaway locals with odd names like `Sign`, and misspelled or meaningless field names. A behaviour-neutral tidy-up across these classes would make them easier to read and maintain.

In VCodeLoginTask.run, the params map is built with a raw `new HashMap()`, which draws an unchecked-conversion warning. The request signature is computed into a local called `Sign`, capitalised like a type, and then used once, to set the "X-App-Sign" header. I can use the diamond operator for the map and pass the `MLHttpUtils.Sign(...)` result straight into `headers.put`. Evaluation order stays the same: Sign still runs after params and headers are filled and before the login message is sent, so the signed content does not change.

LoginTask and SendCodeTask repeat the same pattern, and SendCodeTask's single-use `flag` should be inlined the same way. Elsewhere, unclear names need renaming: `flag3`, `channleId`, `ua2`, `bunde`, and the flag/s/b trio in ChangePasswordThread. The stored preference key "flag3" must keep its string value so existing saved settings still load. A test should confirm the X-App-Sign header value and the message codes sent are unchanged.